MentionViewModel declares its message, status, loading and visibility state with an unclear type, h0_2, that it imports from androidx.lifecycle, and writes to it through an equally unclear method, m. Readers cannot tell what these fields are or how they deliver values, and the code does not match the standard Android lifecycle API. The state should be declared and updated with the standard lifecycle types, as the other view models in the app are being updated to do.

Right now messageLiveData, statusLiveData, isLoading, isMentionListVisible and isInputVisible are all built as h0_2 instances. The last three get their starting values (false, false, true) through a call to m inside apply, and showSuggestions flips the two visibility flags with m as well. Nothing in the name h0_2 or m tells the reader what they are. The file already imports MutableLiveData, so the standard type is in scope, and the feature logic does not need to change, only what these fields are declared as.

The plan is to declare these fields as MutableLiveData and replace each m call with postValue. The other view models in this change do the same mapping, so I follow it: m becomes postValue and not setValue. I am keeping the asynchronous post semantics instead of switching to synchronous writes. That matters for the initial values in apply. postValue hands the value to the main thread, so an observer that reads isInputVisible right after construction may briefly see null until that post runs. That is probably the behaviour the code already had with m, but it is worth confirming. The fields keep their nullable element types. recentTopicsLiveData and recentMentionsLiveData stay QueuedLiveData, and so does the rest of the class.

Afterwards the h0_2 import goes away. Fragments or bindings that observe these fields should still compile against the LiveData interface, though any caller that uses m directly on them needs a look. A test should pin down the state after construction, with the list hidden and the input shown, and after showSuggestions, with the list shown and the input hidden, using an instant-executor rule so that postValue delivers synchronously.